The phone-side UI tests each build their own host: they register a bare ComponentActivity in the package manager, call setContent with a hand-made wiring of screens, and keep private flags to see what callbacks fired. ResumenTest even re-creates the transmission-to-summary switch "como TransmisorActivity". These tests pass without checking the real navigation in TransmisorActivity, and the same setup is copied across several classes. The tests should run against TransmisorActivity itself, starting from its configuration screen, so that a broken flow between configuration, transmission and summary is caught.

Right now ResumenTest creates a ComponentActivity rule, chains it behind RegistrarActividad so Robolectric accepts an activity the manifest does not declare, and fills a Sesion with sesionDePrueba in a @Before. abrirYSalirEnVivo then calls setContent with TemaVoley and a local Resumen state that switches between PantallaTransmision and PantallaResumen, and it stores the summary in a field named final. The "Nueva transmisión" check only sees that a lambda set nueva to true. So the test proves the screens behave with my wiring, not with the wiring TransmisorActivity really uses. TransmisionTest and ConfiguracionTest carry near copies of the same rule setup.

I plan a shared abstract base, PruebaTransmisor, that uses createAndroidComposeRule<TransmisorActivity>. That activity is in the manifest, so the registration step can go. The session still has to be filled before the activity opens, because configuration reads Sesion when it appears. A @Before runs too late for that, so the base sets the session in an outer ExternalResource of a RuleChain around the compose rule. I make sesionDePrueba open, so ConfiguracionTest can override it with its key store and its blank-key data. The base also holds clic, existe, aTransmision (press "Transmitir" on configuration, then expect "LISTO") and enVivo (press "Transmitir" again, then wait up to 5000 ms for "EN VIVO").

In ResumenTest, abrirYSalirEnVivo becomes aTransmision, the one-second sleep, the timestamp, then enVivo. The sleep still matters. The duration has to count from going live, not from opening the screen, and starting from configuration makes that gap real. The local clic and existe helpers go away in favour of the base ones.

Two things used to come from test fields. The finished summary now lives inside the activity. I could expose it through a test hook, but I would rather not change production code only for tests. So I read the activity's delegated state, the field pantalla$delegate, through ReflectionHelpers, cast its value to Pantalla.Fin, and take resumen. The catch is that this depends on the property name and on it being a State<Pantalla>, so a rename in TransmisorActivity will break the helper. For "Nueva transmisión", the honest check is to see where the activity goes next. I assert that "Diseño" exists, which probably marks that configuration is shown again; I should confirm that label belongs to that screen.

The tests should still pin down that stopping mid-set shows "Resultado al detener" and "SET 1 (en curso)", with no "Ganó". The duration must fall between the time from going live to stopping and the elapsed time since pressing Transmitir. "0 min" must show, and the new-transmission button must really bring back configuration. TransmisionTest and ConfiguracionTest move onto the base the same way. Any test still calling the old top-level sesionDePrueba or RegistrarActividad needs a look.